Two loops in Concom that walk the edges around a vertex each declare a local `temp` set to -1 that is never read. Compilers and linters flag it, and readers may wonder what it is for. Drop it and keep behaviour unchanged.

Both edge loops in Concom fetch an edge with g.edge and map its stored double endpoints back to vertex positions with inverseVertexMap. They then choose v2 as the endpoint that is not i, and stop with Errors.errexit if neither endpoint equals i. Each loop declares `int v2, temp = -1;`, but in the lines around those declarations `temp` is never read or assigned again. It looks like leftover scaffolding. I should still check the rest of each loop body before deleting it, to make sure nothing further down uses `temp`.

The fix is to shrink each declaration to plain `int v2;`. v2 is assigned on every path that does not exit, so definite assignment still holds. I am not touching the edge handling or the error message. Nothing else should need to change. The code still has to compile, and the results of the connected-component logic should match the current output on the same graph inputs.